The timeline flag that means "no usable data" is called `ready`. It is set when the data is invalidated or has fewer than two entries, so it reads as the opposite of what it means. Readers misread the guards in the panel listeners and painting code. The flag should be named for what it signals, with behaviour unchanged.

Right now `TimelineData.ready` starts false. `invalidate()` sets it to true after nulling `bucketCounts`, `bucketFlags` and `bucketEntryIds`, and before nulling `bucketMarks`. `TimelineBuilder` also sets it to true when there are fewer than two entries. Every consumer treats true as "nothing to show yet": the mouse-drag, mouse-move and tooltip paths in `PanelMotionListener`, `PanelMouseListener.mousePressed`, `HistogramPanel` painting, and `FileContext.isTimelineOutdated`, whose own doc comment already says "invalidated (emptied)". So a check like `timeline.ready` followed by "return" reads as a bug even though it is correct.

I am renaming the field to `empty` rather than inverting it into a true "ready" meaning. Inverting would mean flipping every condition and the default, which risks changing behaviour. A rename keeps every truth value identical. Because the field is public, the compiler will find every use. I also need a search for any reflective or serialized references. A test should confirm that invalidation and a single-entry build still make drag, tooltip, press and paint bail out, and that `isTimelineOutdated` stays true.